The charge transaction dynamic mapping validator fails when a charge transaction has no payment reference. Looking up the list of used-up authorization IDs for that missing payment finds nothing, and validation then breaks on a null value. Such charges should be validated normally instead of crashing. Charges that do have a payment should behave exactly as they do today.

Just above, the validator fills `ignoreAuthIdMap` with a new list keyed by `oCharge.getPayment()`. Judging by the surrounding block, this probably happens only when the payment is present. The code below then calls `ignoreAuthIdMap.get(oCharge.getPayment())` three times: for a `contains` check, for an `add`, and again for `contains` before rejecting an authorization. If the payment is void, there is probably no entry, `get` returns null, and the first `contains` that is reached throws. Guarding each call site separately would be noisy and easy to get wrong. I'd rather resolve the list once into a local `ignoredAuthIds`. It takes the map's list when the payment is present, or a fresh empty `ArrayList` when `YFCCommon.isVoid` reports it missing. Then all three uses go through that one local.

For charges with a payment, the local is the same list object held in the map, so `add` still updates the shared state and the "Only change once!" behaviour across charges is kept. For a void payment the list is throwaway. Used-up auth IDs are therefore not remembered between such charges. Only the current charge's own collection check can mark an auth as used up, which seems acceptable because there is no payment key to group by. A test should run a charge with no payment through this path and confirm there is no exception. A second test should confirm that, for a charge with a payment, an authorization on a used-up auth ID is still rejected with "Authorization Id is completely used up already."